Several game fields and methods carry names that say nothing true about what they hold. The static in Unit that holds the current objective is called tickCounter. A GameCanvas field that counts fade frames is called eventValue. The field that stores the chapter is called difficulty. The method that starts a cinematic is called triggerScript. The cinematic tests reach these by name through the reflection harness, so each assertion reads as if it checked something else. I want the names to match their meaning across the game, and the cinematic test should assert against those same meaningful names.

The cinematic test reads and writes game state through GameHarness by string name. It asserts that Unit.tickCounter is 1 after the objective op and 7 after the hand-built cinematic. It sets and checks GameCanvas.eventValue as the second key's fade, reads GameCanvas.difficulty after the reload, and starts cinematic 99 with GameCanvas.triggerScript. The comments beside those lines already say "objective op", "the second key's fade" and "reload", which shows the names are wrong, not the values. In Unit the comment on tickCounter already calls it the current objective, shown by DialogScript.drawSummary as text 352 plus the value.

The fix is a rename across the game classes. Unit.tickCounter becomes currentObjective, and GameCanvas gets currentChapter, fadeFrames and playCinematic. The related renames land at the same time: leader and turnFlag become followerUnit and followerStep, savedFacing becomes followerFacing, attackMode becomes savePointUsed, and findScript/removeScript become findActor/removeActor. I considered putting aliases in the harness instead. I am not doing that, because the harness resolves members by string, and a mapping layer would hide the bad names rather than remove them.

Because the lookups are strings, the compiler will not catch a stale name in a test. Every test that names one of these members has to change together with the rename. That covers DialogTest, which moves to currentStep in place of textId and to playCinematic, and SaveTest, which moves to savePointUsed, hasSavedGame, savedValueCount and followerFacing. Other files that touch these members probably need a look as well. In CinematicTest the fadeFrames reset to 0 before loadCinematics must stay, so that the expected 5 really comes from the second key.

No behaviour should change, and every expected value stays the same. That means 1 and 7 for the objective, 5 frames of fade, chapter 1 after the reload, camera 138, and the follower at 56,120. The tests only need to show that each renamed member still resolves and holds the value it held under the old name.